WebInfoFunction stores the number that picks which lookup it performs in a field named `$r8$classId`. The constructor parameter is just `i`. Neither name says what the number means. The field and parameter should say that the number selects the lookup, and the comments should use the same word, so readers don't have to guess.

Right now WebInfoFunction keeps an int in `$r8$classId`, and the constructor assigns it from a parameter called `i`. `invoke` switches on that value. Case 0 returns the http.agent system property. Case 1 returns `b_2.b` as a string, or null when it is unset. Any other value clears `b_2.b`. The comments call the value "$r8$classId" in one place and "id" in another. The name is unclear and doesn't tell a reader that the value chooses one of these behaviours.

I'm renaming the field and the parameter to `kind` and updating both comments to say "kind". That matches the companion classes, which already use `variant` and `action`. I'm keeping it as a plain int rather than turning it into an enum, because the callers probably pass literal ints and this is only meant to be a naming cleanup. The field is public, so I still need to check whether anything outside this class reads `$r8$classId` on this type and would need renaming too. Behaviour doesn't change. A test should pin down the three branches: 0 returns the agent property, 1 returns the Uri text or null, and any other value clears `b_2.b`.